The video-call screen's doctor-name callback is written against unclear short Parse names (`t<oz>`, `le`, `a`, `c`). This makes the code hard to read and likely to break against the regular Parse SDK. The doctor lookup should read and compile against the standard Parse API. Behaviour must stay the same: show the name on success, and on failure query the same doctor once more.

Today `VideoDoctorFetchCallback` implements `com.parse.t<oz>` and overrides `a(oz, ParseException)`. On a null exception it builds a `Doctor` and passes it to `call.showDoctorName` along with `nameView`. Otherwise it builds a `le<oz>` query through `oz.a()`, calls `c("doc")`, and calls `a(doctorId, new VideoDoctorFallbackCallback(this))`. From how `ActivitySinchVideoCall` and the sibling callbacks use these names, they line up with `GetCallback<ParseUser>`, `done`, `ParseUser.getQuery()`, `include` and `getInBackground`. The extra `e()` call the activity makes corresponds to `fromLocalDatastore()`. The sibling callbacks for the incoming-call screen, the message adapter and the messaging fragment are moving to the same names, so this file should follow that pattern. A partial rename would leave mismatched signatures.

I keep the control flow as it is. The first query, built in the activity, reads the local datastore. The retry here leaves out that option, so it probably goes to the network, and I must not add the local-datastore call to it. `VideoDoctorFallbackCallback` takes `this` and probably needs the same type rename. I still need to check it. A test should cover two cases: on success the name is shown, and on a failed first lookup exactly one retry runs with `doctorId` and "doc" included.